The page screens (the order list page, the no-title page such as contacts, my QR code, and create order) show web pages that have access to the app's native bridge. Today a link on such a page probably loads inside that same bridged view, whatever its address. Only the API server's own pages should open inside. Any other address should go to the system so a browser or other app can handle it. Each of these screens should behave the same way.

Each page screen hosts a WebView that exposes a native interface to the page. I expect their WebViewClient's shouldOverrideUrlLoading either returns false or always calls loadUrl, so any address ends up in the bridged view. I'll confirm that in each screen. I want one shared rule in MainUtil, openUrl. It compares the link's scheme and authority with those of getHost(). If they match it loads the link in the view; otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException when no app can open the address. Matching on scheme plus authority, rather than a string prefix check against the host, avoids a lookalike host that merely starts with the same characters. Each screen's client then calls this and returns true. Four screens need the same edit, so the rule belongs in one place rather than copied into each.

The test goes in PageActivitiesTest. For each of OpenPageActivity, OpenNoTitlePageActivity, MyQrcodeActivity and CreateOrderActivity, it idles the main looper briefly and takes the page. It checks that shouldOverrideUrlLoading returns true for both a server page and an outside address. The server page must become the last loaded URL. The outside address must leave that unchanged and start a VIEW intent whose data string is the outside address.